In the level-selection screen, the local variable that holds the unlock threshold is named `availableLevels`. The name reads like a count of levels, but it holds the highest playable zero-based index, and positions up to and including it are playable. That makes the `position <= availableLevels` check look like an off-by-one mistake and invites a wrong "fix". Please give it a name that says what it holds. Behaviour must not change for any game type.

Right now the adapter that builds level tiles declares an int named `availableLevels`. It fills it from a per-game static chosen by `gameType`: `MemoryMain.highestLevel`, `PuzzleMain.maxUnlockedLevel`, `RotatePuzzleMain.unlockedLevel`, `SokobanMain.lastOpenLevel` and so on, with 0 in the default branch. It then treats any `position <= availableLevels` as unlocked. The comment above the declaration already says this is the highest playable zero-based index, and positions above it show the locked image. The name says the opposite. If it were a count, `<=` would unlock one level too many. So a reader has to either trust the comment or go and check what each game's static means.

I'm renaming it to `highestUnlocked`. That matches the comment and the inclusive comparison, and it also fits the mixed names of the source fields, which all describe a "highest/max/last open" level rather than a count. The alternative the code hints at is to keep the name and switch the semantics, for example by adding one in every branch and using `<`. I'm rejecting that. It touches a dozen branches and risks a real off-by-one, which this task is supposed to prevent. The default of 0 also means level 0 is always open, and I'd have to reproduce that carefully. A pure rename cannot alter behaviour.

The variable is local to this method, so the rename is limited to its declaration, each switch assignment and the single comparison. I'll make sure no later use in the method still refers to the old name. There's nothing new to test. A check that position equal to the stored value is unlocked and position one above it is locked, for at least one game type and for the default, would confirm nothing moved.